The theme settings screen logs its "back with no action" analytics event based on whether the user is subscribed, not on whether they picked a theme. The event should fire only when the user leaves without applying light or dark mode, so the numbers mean what the name says.

Right now `onBackPressed` in `AppThemeActivity` logs "setngAppThmeBak_NoActn" whenever `subscribed` is false, then calls `super.onBackPressed()`. An unsubscribed user who just applied a theme is counted as taking no action, and a subscribed user who did nothing is never counted. The click listener already records the user's choice, but in a screen-specific flag, `themeChanging`. The About screen has the same problem with `subscribed`, and the Help screen records its choice in its own flag, `navigatedForward`. So I am moving all three onto one `actionTaken` flag, probably on `BaseActivity`, instead of adding yet another per-screen field. The listener will set `actionTaken` before calling the renamed `applyThemeMode`. I am also dropping `internal` from the activity, probably because the listener and shared code need to reference it publicly.

For edge cases, the listener's back branch calls `onBackPressed` without setting the flag, so that path still counts as no action, which is correct. Back navigation itself must still always proceed. If applying a theme recreates the activity, the flag may reset, so I need to check that. A test should confirm three things: a plain back press logs the event, a back press after light or dark is applied does not, and subscription state has no effect.